When I open my own personal page, the fragment, lucky card and gift counters don't show my actual props. Tapping the lucky-card area should open the lucky card screen with those counts. My own page should show my current fragments, cards and gifts, refreshed each time I return to it. That way the card screen starts from real numbers and not from zero.

Today PersonalOtherActivity's onResume calls super.onResume(), loadPersonalInfo(userId) and MobclickAgent.onPageStart. Nothing on it fetches the viewer's props, so for one's own page the counters likeCountText, visitCountText and giftCountText never receive the fragment, card and gift totals. luckyCardPath is probably what the lucky-card click reads to fill the intent extras, so it likely stays empty as well. I'll add a small loader that requests PropAction_getPropsByUserId for AppConfig.userId. It parses the result into LuckyCardPath, stores it in luckyCardPath, and sets the three texts. I'll call it from onResume only when userId equals AppConfig.userId, because on someone else's page those counters mean something else and must not be overwritten. A null result just leaves things as they are.

The lucky-card click handler should put person_fragment_num and person_gift_num as ints. That is what GiftLinkSpan now does too, so LuckyCardActivity reads one format from both entry points. I still need to confirm the existing click code matches this. The test sets fragment_rest=7, card_rest=2 and gift_rest=4, then opens my own page and waits for the gift text to read "4". It then checks the other two counters. Finally it clicks lyt_luckcard and asserts that the started intent targets LuckyCardActivity with the int extras 7 and 4.